Some of the main view model's stored state and the home's stored string have no declared preference keys today. Those features need stable, documented keys alongside the existing marathon keys, so every reader and writer uses the same stored name and value type.

The class collects typed preference keys as public static final d_2 fields. Each one pairs a string name with a value type, as marathonStateKey and marathonCountKey do. The main view model's stored data, its flag and the home's string have no entry here yet. So whatever code reads or writes them (MainDataFetch, MainCallbackOnNull, HomeStoreString) has nothing typed to point at. I am adding three keys: a String for "mainData", a Boolean for "mainFlag" and a String for "homeString". Each gets a short doc comment saying who uses it. Keeping them in this class, and not inlining raw strings at the call sites, follows the existing pattern and keeps names and types in one place.

One edge case matters. The flag starts unset until it is first stored, and MainCallbackOnNull depends on telling unset apart from false. A Boolean key fits that. I still need to check how d_2 reports a missing value. The new names must not clash with existing ones, and the callers in other files need to use these fields. A test should check that the callback runs while the flag is absent and stops once a value is stored.